The per-network banner loaders in BannerAdLoader (loadAdm, loadFan, loadDfp, loadMad, loadUnity) take their BannerRequest as a parameter named "la". The name says nothing about what it holds, so anyone reading the size-resolution code has to look up the signature to learn that it is the banner request. I want that parameter to read clearly as the request in all five loaders, so the code explains itself and is easier to review and maintain. Behaviour must not change at all: the same sizes, the same fallbacks, the same logging.

Each of the five private loaders reads its size from the request in the same way. It calls getBannerConfig() on the BannerRequest, takes the network-specific getter (getAdmSize, getFanSize, getDfpSize, getMadSize, getUnitySize), and falls back to a default when that returns null. The defaults are NATIVE_MEDIUM for ADM and FAN, SMART_BANNER for DFP, NATIVE_BANNER for MAD and BANNER for Unity. After that it calls logSize with the size name, the AdNetwork and currentIndex, and then switches on the size. In every one of them the request parameter is named "la". The name is opaque. Its meaning is unclear, and nothing nearby explains it. Every other parameter is named plainly: tracker and currentIndex.

I will rename the parameter to "request" in all five signatures and update the one place in each body that uses it, which is the getBannerConfig() call. That keeps the fix narrow. A local variable holding the config would also remove the opaque name from the bodies, but it adds a line to each method and changes how the code is laid out. What is wrong is only the parameter name, so renaming it is enough. Changing BannerRequest or the getters is out of scope.

Before doing this I need to check each method body in full. If "la" appears again further down, for example inside a switch branch that passes the request on or reads another field, that use must be renamed too, or the file will not compile. Because the parameter is a method parameter, a missed reference fails at compile time and does not silently bind to something else. I also need to confirm that no field or local already named "request" exists in these methods. If one did, the rename would shadow it or clash with it. The methods are private, so the callers are inside this class. Java passes arguments by position, so the dispatching code that calls these loaders does not need to change.

The Javadoc on loadAdm and loadFan talks about canLoad, reportFailure and placement checks. It does not mention the parameter by name, so those comments stay accurate without edits. The null-fallback comments on ADM and DFP are also unaffected.

This is a pure rename and has no runtime effect, so new tests are not really needed. Any existing tests of banner loading should pass unchanged. If tests exist, the useful thing to pin down is that a config with null sizes still resolves to each network's documented default and is logged with that name. A config with explicit sizes should still reach the matching switch branch. That confirms the getter calls behave the same after the rename.